In the intent builder screen, the toolbar menu only offers history. Someone who has built an intent has no way to take it out of the app, to paste into a link, a script or a bug report. The screen should let the user export the current intent either as an intent URI or as an `am start` shell command, show it, and copy it to the clipboard.

Right now onOptionsItemSelected only handles R.id.history by launching HistoryActivity, and passes every other item to super. The export dialog fragment already exists. It reads a LaunchParams parcelable under "arg_launch_params" and a format, renders either a URI via IntentBuilder or a command via IntentExporter, and offers a copy action. What is missing is the route from the toolbar to it. I'll turn the handler into a when over the item id. History keeps its launch and returns true. The two export items map to an ExportFormat, and any other id still goes to super. The fragment is then shown with a bundle holding viewModel.paramsState.value and the format's name, which means importing bundleOf. Passing the name keeps the argument a plain string, not a serialized enum.

The menu resource probably needs the exportUri and exportCommand items, plus strings for the titles and warnings. A Robolectric test should fill in the action, the data (a URL with a space), a category, and an extra containing quotes and an apostrophe. It should check that the URI parses back to the same intent, that the copy button fills the clipboard with exactly that text, and that the command, split by a real shell, gives back the exact `am start` arguments with no warning shown.